The style settings have misleading names. The line-spacing value lives in a field called `strokeWidth`, while the field called `lineSpacing` holds the selected font's row index. Anyone reading or changing the font-style code is likely to wire the wrong value to the wrong control. The settings should be named for what they hold, and behaviour should stay the same.

Right now the line-spacing buttons in FontStylesDialog step `StyleConfig.strokeWidth`, whose default is 2, and pass it to `tvQuote.setLineSpacing` with a multiplier of 1.0. Meanwhile `StyleConfig.lineSpacing`, whose default is 13, is written by FontFamilyDialog with the chosen font row. CreateQuoteActivity saves it through `setFontFamilyPosition` and restores it from `getFontFamilyPosition`. The names are swapped, or at least unrelated to their contents, which invites bugs.

I'll rename this in two steps. The font index moves to a new `fontIndex`, and the line-spacing value moves into `lineSpacing`, keeping its default of 2. Every read and write needs updating together: the increase and decrease handlers here, the save and restore paths in CreateQuoteActivity, and FontFamilyDialog along with its comment. If I miss a single site, the compiler may not catch it, because both fields stay `int`. So I have to grep for every remaining use. The decrease guard still checks `>= -50` before stepping down, so the value can still reach -51. I'm not changing that here, because this is a rename only. A test should confirm that a saved quote restores the same font position and the same line spacing after the rename.